The job tests for group profiles, and the user-profile tests alongside them, have Javadoc and inline comments that start with tags like "J36:", "J34", "J39 and J16", "J67:" or "J12/J36:". Those codes point to nothing a reader can look up in the project. They make the descriptions harder to read and hint at a meaning that isn't there. The tags should be dropped so each comment says in plain words what the test checks. The wording and meaning of the comments should otherwise stay the same, and no test behaviour should change.

GroupProfileJobTest documents its scenarios in prose, and that prose is good. It describes what a user sees and does: opening a group's profile from the chat title, renaming the group, adding a friend through the people picker, promoting, removing and banning members, and leaving. Many of these comments, though, begin with or embed short tags. The class Javadoc starts "J36:". The people-picker aside says "(J34; it lists people, not groups)". The public-group test's Javadoc opens "J39 and J16" and has "J36:" in the middle. The privacy-intro and DM-hint comments start "J67:". The picture-replacement comment reads "J12/J36:". UserProfileJobTest has the same pattern with J40, J41 and J43.

These labels probably refer to some numbering scheme. Nothing in the project explains them, so a reader gets no help from them and may go looking for a meaning that doesn't exist. The sentences already say what matters, so the tags carry nothing the prose doesn't.

I'll remove only the tag and whatever punctuation attaches to it, and fix capitalisation where a sentence now starts at what used to follow the tag. "J36: the profile of a group…" becomes "The profile of a group…". "J39 and J16, at the display's size…" becomes "At the display's size…". A few tags sit mid-sentence. For "goes back, and the profile's too. J36: in the…" I'll capitalise "In" because it starts a new sentence. For "(J34; it lists people, not groups)" only the parenthetical note stays. For "admin rights; J12: its open list the new picture" the clause just loses its prefix. That clause reads awkwardly, but rewording it goes beyond this cleanup, so I'll leave it.

I considered replacing the tags with a short descriptive label. Each tag sits next to a sentence that already names the feature, such as the privacy intro, the DM hint or the group picture, so a label would only repeat it. Plain deletion keeps the comments shortest and clearest. I'm also not going to reorganise or rewrite the comments more broadly. Keeping the change to tag removal makes it easy to check that no description changed meaning.

I have to watch the edge cases: inline comments inside test bodies as well as Javadoc, a tag in the middle of a sentence, and a tag inside parentheses. I'll search the test sources for the pattern of "J" followed by digits in comments to catch each one, including forms joined with "and" or "/". Identifiers and string literals must not change, so test names and experiment keys such as "pg-notification-control", "group_descriptions" and "profile-bios" stay exactly as they are. The same sweep covers UserProfileJobTest and any other job tests that use these tags.

No test needs to pin this down, since only comments change. The check is that the test sources still compile and the suites behave as before.